The view-binding classes call view-lookup helpers through a local `ButterKnifeUtils` class imported from two different packages, `binding` and `bindings`. Some call sites use an inconsistent `find` method name. I want every binding to use Butter Knife's own internal utilities, so the binding code stays consistent.

Right now AdditiveGroupViewHolder_ViewBinding imports `binding.ButterKnifeUtils` and calls its `findRequiredViewAsType` to assign `target.code` and `target.name` as TextViews. Other bindings import the same helper name from `bindings` instead. One calls `ButterKnifeUtils.find`. Another uses a local `ClickListener` for clicks. This scatter of a home-grown helper is the problem. Butter Knife already ships `butterknife.internal.Utils` with `findRequiredViewAsType` and `findRequiredView`, and `DebouncingOnClickListener` for clicks. The arguments match (source view, id, description, class), so I can keep each call's arguments and change only the import, the class prefix, and the one `find` method name.

In this file that means importing `butterknife.internal.Utils` right after `Unbinder` and switching both lookups. The other `_ViewBinding` classes need the same swap. Where a click listener is used, it becomes `DebouncingOnClickListener`. A test should inflate a layout missing `R.id.code` and check that binding fails with the field description. It should also check that a valid layout binds both TextViews.